The share board code still has explicit casts that the compiler no longer needs. The global share-item resource lookup is cast to ShareItemRes, and the item views from the adapter holder are cast to TextView and ImageView. These casts add noise and lint warnings. The code should read cleanly with the same behaviour.

In ShareBoard, the fallback branch that takes a resource from ShareManager.getGlobalShareItemResMap() casts the result to ShareItemRes. In the adapter's convert method, helper.getView(...) results are cast to TextView and ImageView. The casts are probably redundant now: the global map looks to be typed with ShareItemRes values, and getView is probably generic, so it infers the target type. If that holds, they only produce redundant-cast warnings. I'll drop them rather than suppress the warnings, because the types already line up and suppression would hide real problems later.

Behaviour does not change. The same null checks guard the map lookup, and the views get the same text, color and icon as before. One thing still needs a look before I remove the casts: that the map declaration and getView's signature really give these types, or the code won't compile. The same kind of cleanup applies in SharePageBoard and in the AR activity's presenter call. Compiling is the real test here, and the existing share-board UI behaviour should stay as it is.